The host tests cover sign-in, the main screen and the update flow, but nothing checks that the vehicle diagnosis menu opens from the main screen or that its CAN bus screen opens from that menu. A broken route, a permission check that sends the menu away, or a CAN bus screen that closes because its service never binds would all go unnoticed. I want a host test that follows both router names from the main screen and confirms that each one lands on the expected screen and that the screen stays open.

The test class already has `signInAndOpenMain`, which signs in and hands back a `MainActivity`. The existing tests use Robolectric shadows to read the next started intent, for example the `BreakpointLoadService` download check. Nothing exercises the detection side of the app. The menu and CAN bus screens are reached through `RouterWrapper` router names, not through direct intents, so a typo in "detection$diagnosis$vehicle" or "detection$diagnosis$can_bus", or a missing registration, would only show up on a device.

I want the test to go through the router itself rather than build `VehicleDiagnosisPageMenuActivity` directly. Building the screen directly would skip the thing most likely to break. So I'll add a small `route(from, routerName)` helper. It calls `RouterWrapper.newBuilder(from).setRouterName(routerName).build().start()` and asserts the result is true, using the router name as the failure message. It then takes the next started activity from the shadow of `from`. It resolves the component class with `Class.forName(...).asSubclass(Activity.class)` and builds it with that same intent through `Robolectric.buildActivity(...).setup()`. Last, it idles the main looper so posted work runs. Because it returns the built screen, routing from the menu to the CAN bus screen is just a second call.

The router only works after the detection SDK is running. After `signInAndOpenMain("release")` I call `RxdUtils.rXDAdvanceDetection(main)`. That initialisation can be asynchronous, so I poll `ZendaDorSDK.getInstance().getApplicationContext()`. Each pass sleeps 10 ms and idles the main looper, with a 20-second ceiling. The diagnosis SDK's registration can't complete in this environment because no key ships with the tests. So the state that `RXDClient.startup` would otherwise record has to be put in place by the test. That means the router choice for `BoxDeviceType.VCI`, the online connection mode, and the client type and function mode from `BoxClientConfig` saved in `PreferenceSettings`. The menu's all-files access presumably is already granted under Robolectric or by the sign-in helper. That still needs a look if the menu finishes at once.

There is no car box connected, so the screens' Rx chains will probably emit errors that reach the global RxJava handler and crash the test thread. I'll install a no-op `RxJavaPlugins.setErrorHandler` around the routing only and call `RxJavaPlugins.reset()` in a `finally`. That keeps the handler from leaking into other tests in the class. Catching errors more narrowly inside the screens would mean touching app code. That isn't what this test is for.

The assertions pin down the outcome a user sees. The routed screen's class is exactly `VehicleDiagnosisPageMenuActivity`, then exactly `CanBusActivity`. Neither is finishing once the looper has drained. The not-finishing check is what catches a permission gate or an unbound service closing the screen. If the polling loop times out, the router start or a later step should fail with the router name in the message. That points straight at the broken route.

Other needed changes stay inside this test file. It needs `assertFalse` and `Activity` imported, along with the router, helper, config and SDK classes used above and `RxJavaPlugins`. No production code changes.